This call screen no longer builds against the shared base classes and models it depends on. The base activity now asks subclasses for their layout through a function. The live stream model, the user model and the private-stream handshake notification types have also changed how they expose values and take constructor arguments. The screen needs to compile again against these types and behave exactly as before. It must send the same handshake request and response signals and pass the same room-start extras.

Right now `PrivateStream1O1CallAct` overrides `layout` as a property returning `R.layout.act_private_stream_1_1_call`. It reads `prefs.userInfo.user.datingBattleUser` and `liveStream.isAgora` as properties. It builds `PrivateStreamHandshakeRequestNotification` with a named `from` argument, and `PrivateStreamHandshakeResponseNotification` with named `event` and `from` arguments. The shared types it relies on have moved on. The base activity now declares `getLayout()` as a function, the user model exposes `getDatingBattleUser()`, and `LiveStream` exposes `isAgora()`. The two notification constructors now name those parameters `taskName` and `user`. Every one of these call sites breaks.

I'll make the smallest edits that match the new signatures. Overriding `getLayout()` as an expression function returns the same layout resource. The handshake request keeps its positional event string, `isStreamer`, and `status = "CALLING"`, and passes the dating-battle user under `user`. The response passes the same event string under `taskName`, keeps `status.name`, and passes the user under `user`. The `isBlock` guard before sending the request and the unconditional `startRingTimer()` stay as they are. In the room-start bundle, key "120" now receives `liveStream.isAgora()`. That should carry the same boolean as before.

I still need to check that the renamed constructor parameters don't change how the notifications are serialized. The other side compares against the "CALLING" literal and the status names, so the payload keys and values must stay identical. The same adaptation is needed elsewhere. That includes other activities and dialog fragments overriding the layout, perk-stream click handlers that now receive a nullable `LiveStream`, and the stream list fragment's `isAgora()` uses. A test should pin down the serialized request and response signals, including event name, status and user, and the "120" extra for both Agora and non-Agora streams.